The resource and record-store helpers leak and mislead. Asking for a resource that does not exist returns a stream that fails only when read, not a plain null. Saving a record leaves the record store open if anything fails after it opens. Loading a record never closes the store. Over a session this piles up open record stores and gives callers confusing failures. Missing resources should report null, and every save and load should release its store.

In `openResourceStream` I wrap whatever `getResourceAsStream` returns straight into a `DataInputStream`. When the resource is missing that value is null, and the constructor does not complain, so callers receive a non-null stream that throws on first read. The catch already returns null for other failures, so callers are probably written to check for null. I'll test the raw stream and return null when it is missing, which keeps the contract consistent.

In `saveRecord` the store is a local inside the try, so the catch cannot reach it. If the enumerate, delete or add step throws, the store stays open. I'll hoist the variable above the try and, in the catch, attempt `closeRecordStore` inside its own try. If opening itself failed, the variable is still null, and the close attempt throws and is swallowed. That is simpler than a separate null check or a finally block, and a finally would double-close on the success path, which already closes. I am not changing `os` handling here.

In `loadRecord` the store is never closed. The returned stream wraps a `ByteArrayInputStream` over the byte array from `nextRecord`, so nothing depends on the store after that call. I can close it before returning. A test should check three things: a missing resource name yields null, repeated save/load cycles leave no record store open, and the loaded bytes still read correctly after the store is closed.